The app has no working in-app instant messaging. Users cannot see their conversations with unread counts, list their chat groups, or open a chat to read and send text. The troop's business group should show as "业务消息". The existing chat list also has partner and routing logic that nobody can easily check in isolation. That logic is what decides who a row opens a chat with and whether the unread mark clears.

Today `ChatListFragment` keeps `messages` as a raw `List`, so every read of a row needs a cast to `MessageManagerListItem`. `getOtherUserId` picks the chat partner: the receiver when the current user sent the item, the sender otherwise, and null when there is no sender. `openChat` sends type 3 rows to the order screen. For other rows it checks, in order, an empty partner id, the assistant id, activation and team chat. Any early return skips `clearNewMsg`, so the unread mark stays. Both methods are private, so the only way to exercise them is through a click on the `SwipeListView`.

Alongside the new conversation, group and chat screens, I want this routing pinned down. Tests should not have to drive the list widget. I am dropping `private` on both methods so a test in the same package can call them directly. I am also typing `messages` with its element type, which drops the casts. I am adding an `unusedCount` field next to `pendingCount`; nothing reads or writes it yet.

Tests should cover each branch of `getOtherUserId`, including the null-sender case. They should also check that a type 3 row goes to the order screen, and that an early-returning row keeps its unread mark.